The activities that set a white, light-mode status bar do it under inconsistent hook names (onInitViews, initTheme). The search input screen also opens results through an oddly named start8 entry point. These should line up with the renamed base-class APIs so the screens compile against a single, clear naming scheme.

In this search input activity, an overridden onInitViews does nothing except put the status bar into light mode and color it white via StatusBarUtil. The name says nothing about what it does, and sibling screens use initTheme for the same job. I am renaming the override to setStatusBarTheme, which probably means the base class ThemePermissionsFragmentActivity now declares that hook. I still need to check that the base class calls it, because a stale @Override would fail to compile. The alternative is to leave each activity with its own name and call it locally, as PriceMarketActivity does from its setup code. I reject that because the inconsistency is exactly the problem.

The same pass replaces PublicSearchResultActivity.start8 with start. The arguments stay the same: context, focusTab, searchWord. So the result screen's static launcher must expose start with that signature. The existing flow is unchanged: save the history, refresh the tag adapter, launch the results, then finish. A test should confirm the status bar is white and in light mode, and that a search opens the results with the right tab and word.